Many composable bodies call `shouldExecute` on the composer with the two arguments in the wrong order. The call passes the low "force" bit first and the "parameters changed" test second. The composer's contract probably expects the changed-check boolean first and the flags int second, so these call sites either fail to build or hand the wrong value to each parameter. The skip decision could then be wrong, and a body might be skipped or re-run at the wrong time. Every such call site should match the expected parameter order, and the skip behaviour should follow the change flags as the comments describe.

Many cases in this lambda's `invoke` have the same guard. It casts `obj` to `UiComposer` and unboxes `obj2` into an int. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns false, it calls `skipToGroupEnd()` and returns `unitObject`. The comment above the first guard explains the boolean: it is false only when the low two bits equal 2, so flags 2 give false and flags 3 give true. The masking itself is right. The problem is where each value sits in the argument list.

The composer's `shouldExecute` most likely takes the parameters-changed boolean first and the int flags second, the way Compose's own composer does. Passing `intValue & 1` first and the comparison second puts an int where a boolean is expected. At best that fails to compile. At worst an overload quietly accepts it and the change information reaches the wrong parameter. The same inverted order appears in many other composable bodies across the project, and they all follow the same pattern. So the fix is to swap the order everywhere, not just here. In this file that means the guard in cases 5, 7, 9, 10, 11, 15, 17, 25, 26, 27 and 28, the one under the first comment, and the default branch.

I also considered adding a second `shouldExecute` overload on the composer that accepts the int first. That would leave all these call sites untouched. I'm rejecting it. It would create two entry points with mirrored parameter orders, and callers passing the wrong order by accident would keep compiling silently. Putting every caller on the single expected signature is clearer and keeps the composer's surface small. Swapping the arguments at the call site also changes nothing about how either value is computed, so the risk is low.

I need to keep each mask exactly as it is while moving it. In this file every guard uses `& 3` compared against 2. Elsewhere the masks differ: `RecordingSyncPanel` compares `& 0x11` against 16, `BundleSavedStateOwner` compares `& 147` against 146, and `ScreenComposables` compares `& 19` against 18. Those comparisons encode how many parameters each body tracks, so they must not be normalised to `& 3`. The second argument stays the low bit `& 1` in all of them. Several files also pick up imports such as `Composer`, `Modifier` or `ComposableLambda`. This file gains an import of `VectorPath`, and where it is actually used still needs a look. Those imports are harmless if unused, but I'll check them once the build passes.

Beyond the files I'm editing, I still need to look for any remaining `shouldExecute` call in the project that keeps the old order. A single missed site would either break the build or keep the wrong skip behaviour in one screen. Searching for the call and checking that the boolean comes first should cover it.

A test should pin down the skip decision through one of these lambdas. With flags 2, the composer should see a false changed-argument and a zero force bit. If it reports that skipping is allowed, `skipToGroupEnd` must be called and the body must not run. With flags 3, the changed-argument is true and the force bit is 1, so the body must run. A third case with flags 6 should behave like 2 under the `& 3` mask. Bodies with wider masks, such as the one comparing `& 147` against 146, deserve a similar check with a value that hits the skip condition and one that misses it.